Notification cards with no thumbnail URL get no title, subtitle or overlay when bound. A recycled card can then show text left over from another notification. Every notification card should show its own title, subtitle and overlay whether or not it has an image.

Right now onBindViewHolder in VideoNotificationPresenter calls setNotification, then does everything else inside the check that getThumbUrl() is not null. That covers setTitle (called twice), setSubTitle, setOverlay and loadImage. When the thumb URL is null, the card keeps whatever text the view holder last displayed. Leanback recycles these holders, so stale text from an earlier item can show up. I'm moving the text and overlay calls out of the null check so they always run. Only loadImage, which needs the URL for URI.create, stays guarded.

I'm keeping the duplicate setTitle as it is. Cleaning it up is a separate change. The sibling presenters have the same pattern and change the same way: VideoPresenter, UpsideDownVideoPresenter and ChannelCardPresenter, where the logo is also made visible again. The image of a null-thumb card is not reset by this bind, so that probably still needs a look. A test should bind a notification with a thumb and then one without to the same holder. It should check that the title, subtitle and overlay come from the second notification and that no image load is attempted.